When an OrderDeliveryInputBean is restored from a Parcel, a parking-fee remark (tingCheFreeRemark) that was null comes back as the literal text "null". Other remarks, such as the car-wash and fuel remarks, stay null. A missing parking remark should read back as null too, so it is not shown or saved as the word "null".

In the Parcel constructor, most fields are read by wrapping parcel.readString() in a string template. That turns a null read into the four-character string "null". The xiCheFreeRemark and ranYouFreeRemark reads are bare, so a null stays null. tingCheFreeRemark sits between them but still goes through the template. The comment beside xiCheFreeRemark even points out the contrast, and it cites line 252, which already holds endMileage rather than any remark. I'll read tingCheFreeRemark bare like its neighbours and trim the comment to the part that stays true.

This only works if tingCheFreeRemark is declared nullable. It probably is, since the other remarks already take a bare readString, but I need to check the declaration. The read order stays the same, so writeToParcel needs no change. I also want to look at callers that might compare the remark to "null".

A test should write a bean with a null tingCheFreeRemark, unparcel it, and assert the remark is null. It should also check that a non-null remark and the fields around it round-trip unchanged.